The adapters in the old device module look up their view ids and strings through a module-level ResourceIds indirection, not through the module's generated R class. This goes against the usual Android convention, adds a layer to maintain, and splits resource access across the codebase. Resource references in the channel cloud-state adapter, and across the device modules more widely, should point straight at each module's own R. Behaviour must stay exactly the same.

ChannelStateAdapter's convert finds the name and state TextViews by ResourceIds.id.channel_state_list_item_name and channel_state_list_item_state. It then picks a cloud-state string by getCloudState(). A value of 2 maps to device_settings_cloud_normal, 3 to device_settings_cloud_expired and 5 to device_settings_cloud_state_expiring. Any other value falls back to device_settings_cloud_not_open. Each of these goes through ResourceIds.string. I want to drop that import and use com.mm.android.olddevicemodule.R with the same resource names. The branching on cloud state stays exactly as it is. Only the resource references move. One option is to keep ResourceIds as a thin alias, but that keeps the indirection I'm trying to remove. The sibling adapters in both olddevicemodule and devicemodule are being moved the same way, so this file should follow.

Names don't always line up one to one. In ApUnlockRecordAdapter, entries like ResourceIds.IdRes2 and DeviceModuleStrings turn into plain R.id and R.string. So for each reference I need to check that the target name really exists in the module's R. For this file the buckets already match id and string, which makes the mapping direct. Whether ResourceIds can be deleted later depends on other users of it, and I still need to look for those. A compile of the module is the real check. Beyond that, a quick test should confirm that each of cloud states 2, 3 and 5, plus some other value, still shows the right text.